The friend picker does not keep one consistent selection state per row. Ticks, the select-all action and the restore from the shared selection list write one selection property, while the row display and the toggle logic read a differently named one. A row can then show or count differently from what the user picked. Every path in this screen should read and write the same selected state, matching the other member-selection screens, so that rows, the shared list and the 1000-person limit all agree.

Today the friend bean is reached through two names, `isSelect` and `isSelected`. In the row click handler, the limit guard reads `isSelect`, but the flip writes `isSelect` from `isSelected.not()`. The search-result toggle does the same. Select-all assigns `isSelect = targetSelected`, and the restore loop sets `isSelect` to true or false. If these are separate fields, a toggle never changes what it reads back, so a second tap does not untick. The guard and the later list sync may also disagree about the row. Whether `isSelect` is just an alias depends on the bean definition, which I still need to check. Either way, mixing the names is fragile.

I am settling on `isSelected` everywhere because the flip reads already use it and the other selection screen is moving to one `selected` name too. Keeping `isSelect` would still mean two names for one state. If the bean drops `isSelect`, every other caller in the project has to move as well, so I will search for it.

The behaviour has to stay as it is. At more than 999 entries, a new tick is refused with "选择人数超过限制", but unticking still works. Select-all skips members whose `isEnable` is false. The restore step marks members found in `MSASelectedList` as selected and takes `isEnable` from `mutable`. Members not in the list become enabled and unselected. Tests should check four things: a double tap flips and then restores the state; a tick at 1000 is refused while an untick goes through; select-all leaves disabled rows alone; and restored rows match the shared list.